The home feed's view type 3 is a title row: a title, an optional right button and an optional tappable subtitle with car info. Its holder class is named as if it were a second route card, which misleads anyone reading the adapter. It should carry a name that says what it shows.

Today HomeFeedAdapter maps view type 3 to RouteCardViewHolder2, next to RouteCardViewHolder for type 2. Despite the name, that holder inflates bts_blord_home_psg_title_view and binds a BtsHomeItemTitle. It fills a title, a subtitle and a right button, and tells the two clickables apart by view id. The "2" suffix suggests a route card variant, which it is not. I am renaming the class to TitleCardViewHolder. I am not folding it into RouteCardViewHolder, because the two bind different layouts and models.

This is a pure rename, so behaviour stays the same: type 3 still builds the same holder with the same parent. Alongside the class rename and its constructor, the adapter's import and the case 3 constructor call have to change. Any other reference to RouteCardViewHolder2 across the project probably needs a search too, so nothing is left pointing at the old name. A test only needs to pin down that type 3 still yields the title holder.